Several tests that depend on the stored next-draw date of contest 1511 each open a DataBaseHelper and run the same hand-written UPDATE on the concurso table. The test classes stay tied to database details, and the SQL text, including the date value, is copied from test to test. The tests should be able to set that date in one clear step, without touching the database directly.

InicioTest currently makes a DataBaseHelper from RuntimeEnvironment.getApplication() in both of its date tests and runs an UPDATE on concurso that sets data_prox_sorteio for _id 1511. One test sets it to a far-future date and the other to an empty string. LotomaniaUpdateServiceTest repeats the empty-string case with its own helper built from app. Because the date is pasted into the SQL as a literal, every caller has to get the quoting right. That is why this is copied code and not one clean operation. The shared test helper class Telas already exists and is used where the setup happens, so I'm putting a static method there that takes the date string. It binds the date as a parameter, so no caller has to build quotes. The hard-coded 1511 becomes part of the method's documented meaning: it is the newest bundled contest.

After that, the InicioTest tests call the helper before Telas.iniciarApp(), and the unused DataBaseHelper and RuntimeEnvironment imports go away. The service test needs the same change and loses its DataBaseHelper import. The empty string still has to go through as a real empty value, because the test of an unreadable date depends on it. Both existing assertions should pass unchanged, which shows the new helper writes the same data as the old SQL did.